The map screen no longer compiles against the newer mapsforge release. The built-in default render theme has moved to a different package. The distance-ring circles around the crosshair can no longer be repositioned with the property assignment the screen uses. The map view container has to build again without any change in behaviour. The default theme must still be used when no theme file is chosen or it cannot be opened. The 0.1 m, 0.5 m and 1 m rings must still follow the corrected cursor. Zoom changes must still re-run the cursor logic, and the map observer must still be detached when the composable leaves.

Today the map view container falls back to InternalRenderTheme.DEFAULT when themeUri is null or its stream cannot be opened. It sets circle10cm, circle50cm and circle1m with Kotlin property syntax (latLong = correctedCursor). It registers an anonymous Observer on mapViewPosition that copies the zoom level into currentZoom, and removes that observer in an inline onDispose block. The newer mapsforge exposes the default theme as MapsforgeThemes.DEFAULT under org.mapsforge.map.rendertheme.internal. The circle setter no longer seems to pair with a matching getter, probably because the getter is named differently now, so Kotlin no longer treats latLong as a settable property. Calling setLatLong directly avoids depending on that pairing.

The observer wiring is not broken by the upgrade itself, but the other screens are moving their onDispose bodies into small shared helpers such as ObserverRemovalEffect. I want the map container to follow the same shape, so I pull the zoom-mirroring observer into MapViewContainerObserver(mapView, currentZoom) and the cleanup into MapViewContainerOnDispose(mapView, observer). Once the anonymous class is gone, this file no longer needs the mapsforge Observer import. The observer class and the dispose helper have to exist somewhere in the module. The helper must be callable from the DisposableEffectScope and return the DisposableEffectResult, the way ObserverRemovalEffect does. I still need to check where those two are defined and that the observer still sets currentZoom from mapViewPosition.zoomLevel.

The easy mistake here is losing behaviour while only chasing compile errors. The theme fallback has to keep both null cases: no themeUri, and an openInputStream that yields null. The observer has to be removed from the same mapViewPosition it was added to, or a disposed composition keeps receiving callbacks. The rings still need isVisible set after being moved, and that code stays as it is.

Tests should pin four things. A zoom change on the model updates currentZoom. Disposing the effect leaves mapViewPosition with no reference to the observer. A null theme stream selects MapsforgeThemes.DEFAULT. After a cursor update, the position of each of the three circles equals correctedCursor.